On the Messages tab, long-pressing a message and tapping a device or category chip do nothing. The screen's event handler does not understand the events these controls send. The screen state also carries a search text and an oldest-first flag that the screen never sets. It has no way to track whether selection mode is on.

Wanted behaviour:
- A long press turns selection mode on and selects that message.
- Picking a device chip sets the device filter.
- Picking a category chip sets the category.

Without this, filtering and bulk selection on the Messages tab cannot be used.

Today `MessagesUiState` holds `search: String` and `oldestFirst: Boolean` next to `category` and `selectedIds`. The Java-side `copy$default` bridge (`copyDefault`) maps argument 5 to `search` and argument 6 to `oldestFirst`. The screen events `tk4`, `sk4`, `uk4` and `vk4` are plain standalone classes that hold a selector, an option, an id or a busy flag. None of them is a `MessagesScreenEvent`. When `EventMapper` kinds 14, 15 and 16 fire, whatever reaches `onEvent` is something the view model's handler cannot act on. So the long press and the chips are lost. At the same time the state lacks the one extra thing the screen needs, a selection-mode flag.

I want the chips' and long press's events to be the screen actions themselves. Then `onEvent` reads them with no translation. That means `tk4` extends `SetFilterAction`, `sk4` extends `SetSearchAction`, `uk4` extends `ToggleDeviceAction` and `vk4` extends `SetSortAction`. Kotlin does not let a class extend a data class unless that class is open, and data classes cannot be open. So these four action classes become plain `open` classes. The obvious alternative is a mapping layer that converts each event into a fresh action. That adds a second place to keep in step, for no gain. The action names are unclear for what they now carry: `SetSearchAction` takes a `MessageCategory`, and `SetSortAction` toggles selection mode. I keep the names because other code refers to them, and I document the real meaning on each. Dropping data-class status loses value equality and the generated `toString`. Anywhere that compares these actions by value still needs a look.

In the state I drop `search` and `oldestFirst` and add `selectionMode`. `copyDefault` keeps its mask layout but repurposes the slots: bit 5 is now the category, cast to `MessageCategory`, and bit 6 is `selectionMode`. The cast will throw if a caller still passes a string in slot 5. The Java callers of `copy$default` therefore probably need checking. The same applies to `sk4` and `tk4`, which cast their incoming selector to `MessageCategory` and `DeviceSelection`.

The view model's handling has to follow. `SetSearchAction` should set the category and reload. `SetSortAction` should set selection mode and clear the selection, replacing whatever ordering logic used `oldestFirst`. `ToggleDeviceAction` keeps toggling one id. The ordering matters: the long press sends `vk4(true)` first, which clears the selection, and then `uk4`. The end result is exactly the pressed message selected, even if selection mode was already on with other messages chosen.

A test on the Messages tab should add a device and wait for the view model to pick it as the selected device. It should then drive `onEvent` through `EventMapper` rather than calling the view model directly, so the real event classes are exercised. Kind 16 on a message with id 7 should leave `selectedIds` equal to just 7. Kind 14 with `AllDevices` should leave `selected` equal to `AllDevices`.